Two problems in the timeline's event cards need fixing. First, after an event is deleted, the card being removed can still take a tap or long press during its removal animation. That tap reads an invalid position and can crash or act on the wrong event. Such a tap should do nothing. Second, a text card whose author has no profile image keeps the avatar of whichever author was last shown in that recycled view. The wrong person's picture appears beside the nickname. The image should be blank instead.

In EventAdapter, both the picture card and the text card register click and long-click listeners. Each listener reads holder.getAdapterPosition() at tap time, then calls photos.get(pos) and passes the result to the listener. That works while rows shift after removePhoto. But a holder whose item has just been removed reports RecyclerView.NO_POSITION, which is -1, and photos.get(-1) throws. I will check for NO_POSITION in all four listeners. A plain click returns early. A long click returns true, so the press counts as consumed and nothing else reacts to it. I don't want to fall back to the position captured at bind time, because after a removal that index points at a different event.

For the avatar, the text card only calls loadImage when profileUrl is not empty. Otherwise it leaves the ImageView untouched, so a recycled holder still shows the earlier author's picture. Adding an else branch that calls setImageDrawable(null) clears it. I will also rewrite the comment above, which currently describes the old behaviour as intended. Any in-flight load that loadImage started for an earlier bind could probably still land afterwards. That depends on the image loader and needs a separate look.

For tests, the delete test should keep a reference to the removed card's view, perform a click and a long click on it after the count drops, and assert that no activity was started. The nickname check after resuming from a detail screen also covers rebinding text cards. The fragment's JSONException paths now send the -1 failure so the refresh spinner stops. That fix is separate from this adapter and is covered by an error-page refresh at the end of the same test as the nickname check.